The payment screen (PayActivity1) still refers to the shared application state and the call-plugin installer by their old names. Across the app, that state is being brought under one consistent set of names: one name for the signed-in user, one for the analytics value, one for the activity to return to after payment, plus a single installer for the call plugin. Until this screen follows, it no longer matches the rest of the app and probably won't build. The payment flow must keep working exactly as it does now. That covers redeem-code memory, the return-to-caller navigation, user state updates and the plugin install trigger.

Right now PayActivity1 reads and writes several static fields on MyApplication directly. It reads MyApplication.user for the user key in the prepaid redeem-code preference and for getState/setState after the 777 and 666 responses. It passes MyApplication.user and MyApplication.analyticsInfo into EventTracker.startBackService. In finishOrReturn it checks and clears MyApplication.returnActivityClass, and the bind-status branch checks it. On payment success it calls CallPluginManager.getInstance().installPlugin when installState is 0. Those are the only ties to the renamed pieces in this file.

The need comes from the wider rename. In the files changing alongside this one, MyApplication.user and MyApplication.loginUser both become MyApplication.currentUser. The return class becomes secondaryActivityClass, and the plugin installer now lives at module.agoracall.download.PluginInstaller. That suggests "user" and "loginUser" were always the same signed-in user under two names. Once the old members are gone, every reference here stops compiling, so this file has to move to currentUser, analyticsFlag, secondaryActivityClass and PluginInstaller.

I could leave forwarding aliases in MyApplication so the old names keep resolving. I'd rather not. Aliases would keep two or three names for one piece of state, and that split is exactly what the rename removes. A plain substitution at each call site keeps the logic visibly identical. It also leaves nothing behind that could drift out of sync. For the installer I only swap the import and the class name. The call is still getInstance(), the guard is still installState == 0, and the arguments are unchanged, which assumes PluginInstaller exposes the same members. I still need to confirm that in the installer class. I also need to check that analyticsFlag has the type startBackService expects. The new name hints at a flag, and the old name sounded like an info object.

The edge cases are about keeping the control flow untouched. finishOrReturn must still null-check the return class before building the Intent with CLEAR_TOP and SINGLE_TOP. It must still reset the field to null afterwards, or a later payment would bounce to a stale screen. The 777 branch must still choose between openActivityWithExtra and openActivityWithExtras based on whether a return class is set. The state check must keep treating both a null state and state 0 as "not yet activated" before setting 1. The redeem-code key must still combine the same prefix with the user key, so codes saved under the old field are still found. That works because the user object is the same one under a new name.

Beyond this file, the project still needs a search for every other use of the old MyApplication members and of CallPluginManager. The shown siblings only cover part of the app. MyApplication itself, and wherever CallPluginManager lived, have to end up with just the new names. Otherwise the compiler will flag any caller I miss, but only once the old members are actually removed.

A test should cover the payment success path. It should check that the plugin install is triggered only when installState is 0. It should check that a return class, when set, is used for the Intent and then cleared, and that without one the activity finishes. It should confirm that a prepaid code is stored and read back under the current user's key. And it should show that a user whose state is null or 0 ends up with state 1 after the 777 or 666 response, while the failure branch of 777 still sets state 1 and saves user data.